The test harness's click-by-text helper clicks whichever view happens to come first among those containing the given text. That can be the wrong control when a longer label also contains it. Tests need to click the view whose text is exactly the requested string, and to fail clearly when none exists.

Right now `Harness.click` asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and performs a click on `found.get(0)`. That lookup matches any view whose text contains the string, ignoring case, so "Save" can hit something like "Save as…" if that one is returned first. When nothing matches, the test dies with an IndexOutOfBoundsException that says nothing useful. A screen change elsewhere probably introduces such overlapping labels.

I'll walk the found views, cast each to `TextView`, and click the first whose text equals the argument exactly. If none does, I throw an AssertionError naming the text. Filtering after the platform lookup keeps the traversal the framework does and adds no view-tree walking of my own. The cast assumes every text match is a `TextView`. That probably holds for ours, though a custom view that answers text lookups via content description would break it. A test should show that exact matching picks the right view among overlapping labels and that a missing label fails with the assertion message.